Several DAOs give callers no way to delete individual rows, and some give no way to insert one or a few entities directly. Today the DAOs offer bulk list inserts and clear or deleteAll style operations. Callers who want to drop a single catalog, order, tile, stage, track event or shop have to clear and reload everything. We want plain per-entity insert and delete on these DAOs, each running in a transaction.

In the catalog DAO implementation, the constructor already builds an EntityDeletionOrUpdateAdapter for Catalog with "DELETE FROM `Catalog` WHERE `dbId` = ?". It then discards it, because it is never assigned to a field. The same is true for Order, Tile, Stage, TrackEvent and Shop. So the delete machinery keyed on the primary key exists, but nothing can reach it. I will keep each adapter in a private final field. I will add delete(Catalog...) that calls handleMultiple inside beginTransaction, setTransactionSuccessful and endTransaction. I will also add an insert(Catalog...) varargs method that reuses the existing insertion adapter in the same pattern as the list insert. For TrackEvent, the counterpart is an insertAll(List) plus delete.

Reusing the generated adapter beats writing a new SharedSQLiteStatement, because the bind logic for dbId is already there. These methods override DAO interface methods, so the interfaces probably gain matching declarations, perhaps through a shared base DAO; that still needs a look.

Deletion matches on dbId alone, not on Catalog.equals, which compares id and name. So an instance whose dbId was never set from the database probably deletes nothing. An empty varargs call should be a harmless transaction.

A test should insert several catalogs, read them back, delete one loaded row, and confirm that only that row is gone.